Several repository and presenter methods have names that don't match what they do. `setPageAlarm` actually moves or deletes a category folder, and `lockPage` actually creates a folder. Callers in the category screens are easy to misread. The names across the repository, its delegate and the presenter should say what each operation really does.

Today the delegate forwards `setPageAlarm(page, time, repeatMode)` and `lockPage(page)` to the wrapped repository. In `PageRepository`, the first runs `applyPageMoveAndReturn` with the user id and an option code. The second maps the page through `createFolder`. The category fragments call them when deleting a category (passing `category.getUserId()` and the chosen option id) and when creating a new one. Nothing about alarms or locking is involved. I'll rename them to `deleteFolder(folder, userId, option)` and `insertFolder(page)`. The arguments and forwarding stay exactly the same, so behaviour doesn't change.

The delegate can't be done alone, because the `NotesRepository` interface, `PageRepository`, `PageListView`, `NotePagePresenter` and both category fragments all have to move together. The misleading presenter names like `showMessage`, `setPageTitle`, `showPageEditor` and `showPageRemoved` also get purpose names. Other implementors or mocks of `NotesRepository` probably exist and still need checking. A test should confirm the delegate passes page, user id and option through unchanged.